In the pay button's click handler, the raw typed payment password is stored in a field named `encryptedKey`. That name misleads anyone reading it. The loading dialog is also opened through a method named `createLoadingDialog`. Both names should say what the code actually does, and should match the renamed members the other submit listeners now use.

Right now `PayClickListener.onClick` copies the password field's text, exactly as typed, into `activity.encryptedKey`. It shows the toast "请输入支付密码" when that text is empty. Otherwise it calls `activity.createLoadingDialog()` and starts `PayThread`. The value is plain input, so calling it an encrypted key is simply wrong. The dialog call is also being renamed to `showLoadingDialog` across the other listeners, such as the add-account, edit-account and find-password screens. I'm renaming the field to `password` and switching to `showLoadingDialog`, and leaving the rest alone: the `startTime` stamp, the empty-string check and the thread start.

This is a pure rename, so the activity's field declaration and every reader of `encryptedKey` have to change too. That probably includes `PayThread`, which still needs a look. The base activity must also expose `showLoadingDialog`. A test should confirm that empty input still toasts and starts no thread, and that non-empty input shows the dialog and starts `PayThread`, with `PayResultHandler` dismissing the dialog on message 2.